The SDK's callback classes that hold a reference to EvsaVo name it with leftover, unclear names such as a field called `game` and a constructor parameter `paramEvsaVo`, and their closing braces are mis-indented. This makes the code harder to read. The callbacks should use clear, consistent naming and formatting, with no change in behaviour.

In ExitAlertCallback the constructor takes `paramEvsaVo` and stores it in a final field named `game`. That name says nothing about what the field holds. The closing braces of `onCancel` and `onSuccess` also sit one tab too deep, so it looks as if they close the `if` blocks. They actually close the methods. The sibling callbacks have the same problem. LogoutAlertCallback calls `game.logoutReq()`, and LoginHttpCallback calls `game.updateUser(...)` and uses names like `localException` and `localIntent`.

I'll rename the field and the parameter to `evsaVo`, assign it with `this.evsaVo = evsaVo`, and fix the brace indentation. I'm keeping the field rather than dropping it, even though ExitAlertCallback never reads it, because this pass only renames. The same rename has to reach every use in the other callbacks, and it is probably worth checking any remaining callbacks for the old field name. Behaviour stays the same: the static `EvsaVo.mExitCallback` checks are untouched. A build is enough to confirm that nothing still refers to `game`.